The shop side of the app has no test coverage. Nothing checks that tapping a pushed notification opens the shop on the notified page, or that pushes which are not clicks, and clicks with empty content, open nothing. Nothing checks that the store tile opens the shop and that Back walks the page history before leaving. Nothing checks that the order, cart and "my" tabs ask a logged-out user to log in but show their pages once logged in, or that a link carrying a url parameter opens the shop on that url. These entry points should be pinned by tests so they don't silently regress.

The existing test class exercises the settings, user centre and update flows. It ends with the update dialog's cancel button leaving no service started. None of it touches the shop shell, `HomeActivity`, or the ways users reach it: push notifications, the store tile on `MainActivity`, the bottom tabs and deep links. I want tests that drive those paths the way the app actually receives them, not by calling internals.

For pushes, the most faithful route is to broadcast what the Xiaomi push service would deliver. That is an intent with action "com.xiaomi.mipush.RECEIVE_MESSAGE", scoped to our package, with a `key_message_type` extra and a `MiPushMessage` whose content is the url under `key_message`. After that I idle the main looper so the receiver runs. A `push(type, content)` helper keeps the tests short. I still need to check that the receiver's manifest registration matches that action and those extra keys. The edge cases matter as much as the happy path. "arrived" and "passthrough" messages must not start anything, and neither must a "clicked" with empty content. I assert that no next started activity exists after all three.

To inspect what the shell shows, I find the visible `BaseWebFragment` among the support fragment manager's fragments and read its `wv` field. Fragment commits may lag, so `shownWeb` waits for the fragment with `waitFor` rather than assuming it is already there. Robolectric's shadow web view records the last loaded url, and that is the observable I assert on. For the click case I also check that the shell's text contains the "丰收商城" title.

Back navigation needs care. Robolectric's WebView keeps no history, so I push two entries onto the shadow: the loaded home page and a followed item link. Then the first Back should call goBack exactly once and leave the url at the shop home without finishing. The second Back, with no history left, finishes the activity. I launch `MainActivity` through the package's real launch intent so the store tile path matches what users do.

For tabs, logged out, each of order, cart and "my" should start `LoginActivity`, and the shown page should stay on "http://shop.example/". Logged in, I reuse `ServerLoginTest.logInFromHome` with the test account, which probably relies on the fake server serving an order "2024051000001" and a member named "张三". That needs confirming against the test fixtures. The order and "my" tabs wait for that content. The cart tab loads "http://shop.example/wap/cart.html". Back from a tab should return to the shop home rather than finish. Last, an ACTION_VIEW intent on "xyn://shop?url=…" with an encoded item url should open the shell on exactly that url. The scheme and host filter on `HomeActivity` still need a look.

No production code changes here. Beyond the new tests, I need the extra imports: assertTrue and assertFalse, Uri, Looper, the support Fragment classes, WebView, the activities, BaseWebFragment and MiPushMessage. The helpers `next`, `launch`, `text` and `waitFor` probably already live in `AppTestBase`.